The Eclipse checkout's change set needs a check for a versioned file that is scheduled for deletion and also already gone from disk. Today the test covers only a deletion that keeps the file locally. A file removed with a plain `svn rm` may be reported differently, or dropped from the removed list, because nothing is left on disk to resolve. That file must still show up among the removed files, or the server never learns that it was deleted. The test should cover this case alongside the kept-on-disk one.

The test helper builds a Subversion repository with a trunk at r1 and a branch "feature" at r2, and checks out the requested path. It commits Kept.java, Changed.java and Gone.java in "proj". It then edits Changed.java, adds New.java, and runs `svn rm --keep-local` on Gone.java. Finally it leaves Loose.java unversioned. The assertions on getChanges("2") expect Loose.java as added, Changed.java and New.java as modified, and Gone.java as removed. The case this misses is an ordinary `svn rm`, where the file is deleted from the working copy as well. Any code that turns status entries into workspace references, or that checks the file exists, could behave differently when the file is truly gone. That is the risk I want pinned.

I'd rather extend the existing fixture than write a separate test. It is the same working copy and the same getChanges call, and one assertion on the removed set can carry both flavours of deletion. So I add Dropped.java to the committed files, which makes four files committed in r3. After the edits I run a plain `svn rm` on it. The removed set should then equal {Gone.java, Dropped.java}. The expectations for added and modified files stay as they are, and the Javadoc on the helper is updated to describe four files and both kinds of removal.

Comparing by file name through names() keeps the test independent of how the reference is built for a missing resource. If the production code currently skips non-existent files, this test will fail. The mapping from change status to references then needs a look, so that deleted-from-disk entries are reported by path without requiring a live resource.